The settings screen, like the notifications and new-group screens, has no test that checks the title it shows. If the title is lost or changed by mistake, users see the wrong header and nothing fails. The tests should pin the visible title "Configurações".

The settings test logs in as ANA and picks "Configurações" from the main menu. It then waits for ConfiguracoesV11Activity and goes straight to the PreferenceFragment inside R.id.fragLayout to check the mural and chat switches. It never looks at what the activity shows as its title. The title most likely comes from a label or a setTitle call somewhere. A refactor could break that quietly while the preference checks still pass.

I'll assert that a.getTitle().toString() equals "Configurações" just after the activity opens, before waiting on the fragment. That way the check does not depend on loading the preferences. I compare against the literal string, not a resource lookup, because the point is to pin what the user actually reads, and a lookup would still pass if the resource itself were changed. For the same reason, the notifications test will check "Notificações" and the chat test will check "Novo grupo".